In DaggerFeatureComponent, the gifts repository gets its app settings manager from the component's appSettingsManagerProvider field, not from the app module itself. Gifts code should read the same settings manager that appModule exposes. That keeps gift and bonus behaviour in line with the rest of the app's settings.

Today GiftsRepositoryFactory.create takes appSettingsManagerProvider as its fifth argument. That field's wiring sits elsewhere in the component, and I still need to confirm what it actually binds to. The goal is for the gifts repository to get the settings manager straight from appModule.getAppSettingsManager. Since create takes providers, a method reference appModule::getAppSettingsManager fits as the provider. It calls into the module on each get, which is probably fine if the module hands back a single instance, but I still need to check that.

I'm keeping the change narrow. accountRepositoryProvider, just below, still takes appSettingsManagerProvider, and I leave it alone because this task is only about gifts. I'll also check whether the appSettingsManagerProvider field has any other readers. The ordering comment about bonusRulesInteractorProvider, gsonProvider and gamesCatalogRepositoryProvider still holds, since those arguments don't change. A test should build the component and assert that the gifts repository's settings manager is the instance appModule returns.